The advert callback classes have their names swapped. The one called HeaderAdvertCallback finishes the family stage, and FamilyAdvertCallback stores the header list. Their fields, parameters and comments are also unclear. Each callback should be named after the stage it handles, so that the two-stage load reads correctly.

Today the callback that loadHeader installs is FamilyAdvertCallback, and its onAdvertLoaded stores the header list and calls loadFamily. loadFamily in turn installs HeaderAdvertCallback, which fills familyItems and reports onEmpty when both lists are empty, otherwise onSuccess. The behaviour is right, but the names are the opposite of what they do, and the controller comments have to explain the mismatch. I'll swap the bodies so that HeaderAdvertCallback stores headerItems and starts the family load, FamilyAdvertCallback finishes the load, and AdvertController creates each callback where its name says it belongs.

Each subclass also keeps a duplicate controller field (controller2, controller3). I'll drop those and use the controller field from AdvertErrorCallback, which the subclasses can reach. Along the way I'll rename the parameters p to provider, and outer to loadingAdvert in the loading callbacks. The call order and the rule that onEmpty fires only when both lists are empty must stay the same. A test should assert that rule and that an error in either stage reaches onError.